Our UI tests each carry their own private copy of a "find the text view showing this text" helper, and the copies disagree. Some match the exact text and some match a substring. One ignores whether the view is visible. The shared helper that checks whether text is shown walks the same tree again. We want one shared lookup in the common test support, so every test finds views the same way.

Today StartProgram.shows walks the view tree and returns true when some shown TextView's text contains the string. SearchBoxTest, CheckoutTest and TemplatePageTest each define a private static find that does the same walk but returns the view. SearchBoxTest matches with equals and requires isShown. CheckoutTest uses contains plus isShown, the same rule as shows. TemplatePageTest uses equals and skips the isShown check. Each test then climbs from the found view to a clickable parent. I'll put a public find in StartProgram that returns the first shown TextView whose text contains the string, or null. I'll rewrite shows as find(...) != null so the rule lives in one place, delete the three private copies and their now-unused ViewGroup and TextView imports, and point the callers at StartProgram.find.

I'm standardising on contains plus isShown rather than equals, because shows already uses it and so does the checkout copy. The search and template callers then lose exact matching. "lumen" or "Glass Storage Jars x6" could match a longer label that comes first in the tree. This is probably fine for these screens, but it needs a look. The template test also gains the visibility requirement, so a hidden row with that text no longer counts. The existing tests should still pass: each must find the row, click its clickable ancestor, and land on the expected fragment.